When a chase passes its target on the last ball of the last over, the match-end handling runs more than once, and the man of the match is named twice. The end of a match should be handled exactly once, and a test should cover this chase.

In CricketBall, the end of an over repeats the chase check for the second innings. After that comes the last-over check, which compares overCount against difficulty. The ten-wicket check also runs. None of these checks looks at isMatchEnded. So a ball that has already won the chase and set isMatchEnded can end the match again at the end of the over. It probably names the man of the match a second time, which is why ballCounter moves more than it should. I'll make all three checks require that isMatchEnded is false. That is simpler and less fragile than reordering the checks or clearing state.

For the test, the toss-winning sequence now lives inline in OversTest.startMatch. I'll move it into MatchTest as a shared helper so that OversTest and TournamentTest both call it. The helper still forces calledHead, because the call is drawn at random. The new tournament test bowls first, then chases and passes the target on the last ball. It should pin down that ballCounter goes up by exactly one, and it also checks fielderPositions[0] and currentMatch. Then it quits and drops the game so the later tests start clean.